With a very small geometric p, such as 0.0001, every one of the 10000 probabilities is kept, and the geometric screen should still show "10000 elem között választok." and a sensible optimal order quantity. I need a test that pins this extreme case so it keeps working.

In Geladas, both the cost loop and the minimum search run i from 0 up to and including hatar, and the inner demand sum runs k up to hatar as well. hatar looks like a count of filled entries, so these loops read one slot past the last real probability. When the probability loop stops early, that extra slot is probably just an unfilled zero. When p is small enough that all 10000 entries are kept, the slot probably lies past the end of the arrays and the calculation breaks. Peladas has the same loop bounds. It also has an underflow problem for large lambda, which is being handled alongside.

The fix is to make all three bounds exclusive, stopping before hatar. Capping the probability loop one entry lower would be the wrong approach because it would hide the bug. In GeometricTest I am adding a run with "0.0001". It checks that screen 1 reports 10000 elements and that screen 2 gives 5026 as the optimal solution, which fixes both the full cap and the corrected minimum.